The home screen binding does not line up with the rest of the binding classes. It extends a base class under a different name and casts the pager indicator to an unclear type, `a_2`. It should use the same names as the sibling bindings so the home pager and tabs keep binding as before.

Right now `HomeScreenBindingImpl` extends `HomeScreenBinding`. In `executeBindings`-style code it calls `ViewBindings.setViewPagerWithIndicator` with the view model's adapter and a null indicator cast to `me.relex.circleindicator.a_2`. The onboarding pager binding makes the same call, and it now casts to `CircleIndicator` and uses `invalidateAll`, `requestRebind` and `executeBindings`. The home binding should match it. Otherwise the overload it names probably no longer resolves. The base class should probably be `HomeBinding`, but I still need to check that it exists and declares the `pager` and `tabs` fields this class uses.

The fix is only a rename of the supertype and the cast. The binding logic stays as it is. The 0x3 mask still sets the adapter before the 0x2 setup-only block links the tabs and wires the fab to `openSearch()`. The indicator is still passed as null. I also need to check the rest of this class and its callers for leftover single-letter overrides or references to `HomeScreenBinding`. A test should inflate the home screen and check that the pager holds the view model's adapter, the tabs follow the pager, and a fab click reaches `openSearch()`.